The classes dashboard widget sets its white text colour with a raw hex literal that has to be converted to an int every time. The pattern repeats for the class title, meeting time, location and class type labels, in both the main card and the context view. It is noisy and easy to mistype, since one wrong digit silently changes the alpha or hue. The wanted outcome is that these labels name white as white in a readable, consistent way. They must look exactly as they do today.

When ClassesWidget builds each class card, it creates the text views in code. That covers the title, the time next to the clock icon, the building and room line, and the lecture, lab or discussion type label. The context view built further down repeats the title and time labels. Every one of these calls setTextColor with 0xFFFFFFFF.toInt(). The conversion is needed because Kotlin reads that literal as a Long, since it exceeds Int.MAX_VALUE, and setTextColor takes an Int. So each call site carries a cast that exists only to satisfy the type system, and a reader has to count the F's to confirm it means opaque white.

Nothing here is broken at runtime. The problem is readability and fragility. An eight-digit ARGB literal copied across several places invites a slip, for example dropping the alpha byte so the text turns transparent, and such a slip would not show up until someone looks at the screen. The framework already provides Color.WHITE, an Int constant with the same opaque white value. Using it states the intent directly and removes the conversion entirely.

I considered two other options. One is a colour resource read through ContextCompat.getColor. That would be the better choice if the widget needed theming or a dark-mode variant, but it means touching resources and threading a context lookup into each site, and nothing about this change calls for theming. The other is a private constant in the widget. That merely wraps the same literal under a new name when the platform already has one. Color.WHITE keeps the change local to this file and leaves behaviour identical.

Because the value is numerically the same, text rendering does not change, and text size, padding, typeface and ellipsizing stay as they are. The one practical requirement is that android.graphics.Color is imported in this file. It may already be imported for other colour work in the widget, but I still need to check, because without the import the file will not compile. While I'm in here, I should also search the rest of ClassesWidget for any other 0xFFFFFFFF.toInt() usages beyond the title, time, location and type labels in the two places I know about, so the file ends up consistent rather than half converted. I should not touch non-white literals such as background or accent colours in the same sweep, because swapping those for named constants could change their values.

There is little new behaviour to test. A test, if one exists for this widget, should check that each generated label reports a currentTextColor equal to Color.WHITE. That pins down that the substitution preserved full opacity and the exact colour. Beyond that, a successful build and a quick visual check of a class card and its context view should confirm that nothing shifted.